The component controllers override lifecycle hooks named onPlayStart2 and handleMessage2. The "2" suffix is unclear and does not match the plain names the hooks are meant to carry. Each controller should override onPlayStart and handleMessage so the controller API reads consistently.

In CaptureController, handleMessage2 handles only the capture result codes, such as 108 for a successful screenshot, and returns false for everything else. onPlayStart2 calls super and then replaces the callback so that capture start and end events are relayed to this controller's callbacks. The same pair of hooks appears in every ComponentController subclass: PlayController, LimitController, ZoomController, TrafficController, IntercomController and others. That means the rename has to happen in the base ComponentController declaration, and probably at its callers, at the same time as in every override. Otherwise an override stops compiling or silently stops being dispatched.

I'm keeping each body and each super call unchanged and only changing the names. Where a subclass marks an override final, as LimitController, ZoomController and TrafficController do, it stays final. I'll still need to check that no base class already has an onPlayStart or handleMessage with the same signature that this would collide with. A test should confirm two things: a play start still reaches each controller's onPlayStart and installs its callback, and a message with what 108 still reaches CaptureController's handleMessage.